The idea detail screen's code is hard to read. Its local variable names are misleading or oddly written: the arguments bundle is called "chefBundle", a day count since posting is "aDayToGo", and others include "pArtnerMap", "ideaNOde" and "setComments". It also carries a pointless multiplier variable, a redundant empty-string concatenation and a statement that does nothing. Worse, one comment claims the success-percent arithmetic gives back the same count, which is not true for every value. Please tidy these names and comments so the code says what it does, without changing what the screen shows or what it writes to Firebase.

The fragment reads its arguments from a Bundle named chefBundle. That name has nothing to do with ideas. Further down, the day difference between the push date and today is held in aDayToGo, though it counts days since posting. The comment writer builds a Comments object called setComments and a push reference called pushSubmitCommentDetailForIdea. The two TrialCounter writers both use ideaNOde for the idea's push key and pArtnerMap for the partner entry. The snapshot loops use showComments and showPartner. None of these names is wrong in behaviour, but each makes a reader stop and work out what the value is. I want plain names: args, daysSincePosted, newCommentRef, comment, ideaKey, partnerMap and partner. These are all locals, so renaming them touches nothing outside their methods.

The success-percent block is the part that needs care. It parses tryCount as a double, divides by 100, multiplies by a local limitedNum that is always 100, and casts to int. The comment above it says this returns the same value. That is false for some inputs, because the round trip through floating point can land just below the whole number. The cast then drops the fraction, so "29" ends up as "28 %". I will not change that arithmetic in a naming cleanup, because that would change what users see. I will multiply by the literal 100 instead of limitedNum, which gives the same double, and I will rewrite the comment so it describes the real result. The same pattern with limitedNum appears where totalHitsCount is turned into a percent, and it gets the same treatment.

There are two other small no-ops. The tried-count label appends an empty string before " Tried this". Appending an empty string adds nothing, so dropping it leaves the text the same. The comments listener's onCancelled shows a Toast and then calls databaseError.getMessage() again, throwing the result away. That call can go. The Javadoc on OnDataReceiveCallback says "the shown caller"; "the only caller" reads better. I should still check the project to confirm there is only one caller before I commit to that wording.

The edge cases I have to protect are the Firebase paths. The comment still goes under Comments, then ideaName, then the idea's push key, then the key from push(). Each TrialCounter entry still goes under ideaName, then the idea's push key, then the user id, then the partner key, with the same two map keys, partnerImage and partnerName. The date label still compares the day count with 0 and 1. The bundle keys I read, such as "ideaName", "Ideas" and "isFav", must stay spelled exactly as they are. The sender in the sub-collection fragment uses those keys, and I am only renaming its locals too.

The same cleanup runs alongside in other files. IdeaSubCollectionFragment renames toIdeaRef, homeFragement, quote and a parameter called ideaName1. AddIdeasFragment renames its bound Spinner field from collection_recycler_view to collectionSpinner. Because that is a field, the generated ViewBinding class has to assign and clear the new name in step. The view id stays the same.

A test should confirm that behaviour has not moved. Given an IdeasListDTO with a tryCount of "29", the percent label should still read "28 %". The tried label should read the count followed by "  Tried this". Submitting a comment should write to the same Comments path. Selecting partners should write the same TrialCounter entries as before.